The animation listener and other classes do their null-argument checks through i8.j.f and i8.j.k, which have unclear names. These calls should go through the standard Kotlin intrinsics instead, so readers can see what each check does. The behavior of every check must stay the same.

ThemeAnimationListener checks its Animation argument with i8.j.f in onAnimationEnd, onAnimationRepeat and onAnimationStart before doing anything else. Elsewhere the same helper guards captured fields such as "this$0" and "$dialog", and parameters such as "it" and "recents". BackKeyListener uses i8.j.k for an uninitialized "activity". From the call sites these appear to be a parameter null check and a lateinit failure, but the names don't say so. I'll swap them for Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException from kotlin.jvm.internal, adding the import to each file. I'll keep the argument strings exactly as they are, because they end up in exception messages.

I'm not replacing the checks with Objects.requireNonNull. That would change the exception message, and the aim is the same behavior under clearer names. The i8.j.k call sites still need "throw null" afterward so the compiler sees the branch end. Comments that mention i8.j.f, such as the one in TaggedValue, need updating too. A test should check that passing null to onAnimationEnd still throws and that the message names "animation".